The sunrise and sunset inspector items each build their own time formatter through a standalone helper when they render. I want them to format through the app's shared time-format source, so these times follow the same formatting as the rest of the app.

Right now SunriseItem calls timeFormatter() and then formatTime(sunrise, false, true) whenever it updates. When the sunrise value is 0L, it shows the lowercased "Absent" string instead. SunsetItem does the same with sunsetTime(). So each item gets its formatter from the free function in the time package rather than from something the app holds centrally. That makes it hard to guarantee one consistent format, or to switch the format in a single place. I'll route both items through the app-level holder, TimeFormatHolder.format, and keep the same formatTime arguments. I'm not building a local formatter per item, because that would repeat the same problem.

The 0L branch and the "Absent" fallback don't change. SunsetItem has to change in the same way so the two items stay mirrors. I should also grep for any other timeFormatter() callers that probably want the same switch. A test should check that a nonzero sunrise renders the same text the holder's formatter produces, and that 0L still renders "absent".